Several things go wrong when a teacher composes a circle post with pictures. Rotating the screen loses every picture already picked. The "add" tile can show the wrong image, or none, because its image is not reliably the group_add drawable. Several pictures processed in the same millisecond can overwrite each other's copies. Retrying a post can send URLs left over from an earlier attempt. If building the upload request fails, the screen stays blocked with the progress dialog up and the send button disabled. Picked pictures should survive rotation, every picture should upload exactly once, and a failed attempt should tell the user and let them try again.

Today onDestroy always clears ProjectApplication.tempSelectPictureBean. A rotation destroys and recreates the activity, so the shared picture list is emptied even though the recreated screen expects it. My fix is to clear only when isChangingConfigurations() is false. finish() still clears the list unconditionally, which is right for a real exit. Its comment should say that onDestroy now skips clearing during recreation. The add tile's path is a hard-coded integer string, "2130838509". That number is a generated resource id and can change whenever resources are renumbered. I will build the string from R.drawable.group_add instead, and the adapter probably parses it back the same way.

In configPicture, each compressed copy is named Constants.temp_path plus System.currentTimeMillis() plus ".jpg". Small pictures in a tight loop can share a millisecond and overwrite one another, so I will append "_" and the loop index. Also, pictureurl is never reset before the thread starts, so a second attempt after a failure appends to the old URLs. Clearing it up front fixes that. The upload method has a try block before client.post, probably where the files go into requestParams. When it throws, the catch only prints the trace and the post goes ahead anyway, leaving the dialog showing. On failure I will toast "上传失败", re-enable bt_down, dismiss progressDialog and return without posting.

The same millisecond-naming problem probably exists in other picture uploaders, such as the information preview screen, so they should get the index suffix too. For tests, the pick-and-preview test should recreate the activity after returning from the picker. It should then check that the grid still has its three entries in order, and that tile 0's image was created from R.drawable.group_add. A small helper that puts a JPEG into the shared list and cycles the activity through pause, stop, restart and resume would keep these tests short.